Several callbacks, listeners and view models hold state through a custom MutableValue wrapper rather than the Jetpack lifecycle MutableLiveData. Observers and view models that expect LiveData can't consume these holders directly. The state holders should all be the standard lifecycle type.

Right now MeasuredValueCallback keeps a MutableValue field, takes one in its constructor and copies it into a local inside invoke before writing the measured ColorSchemeKeyTokens-derived value. The only need is for the type to become MutableLiveData. The logic stays the same: the null check, the long from write() being narrowed to int, and the setValue call. I'm importing androidx.lifecycle.MutableLiveData and swapping the field, the constructor parameter and the local. I'm not adding an adapter around MutableValue, because every sibling holder is moving to the same type. A wrapper would only keep two state types alive.

Callers that build MeasuredValueCallback now have to pass a MutableLiveData. So the other action classes, listeners and view models switch at the same time. That includes BubbleReplyListViewModelImpl's isLoading, and its interface probably needs the same change. One thing needs checking: setValue on MutableLiveData must run on the main thread, while MutableValue may not have had that rule. Also, ItemRenderers casts a mutableStateOf result to MutableLiveData, and that cast still needs a look. A test should confirm that invoke stores the expected int in the LiveData and rejects a null argument.